Requests for the live gift group and the gift box relation are failing to match the current request model definitions. The named arguments used in the repository no longer line up with the request classes. The repository needs to build these requests with the right field names so gift panels load again.

In LiveGiftProductRepository, requestGiftGroup builds a RequestGetGiftGroup with groupType = 1, groupSource, and roomOwnerId. requestGiftBoxRelation builds a RequestGetGiftBoxRelation with giftBoxID. The request classes probably now declare their parameters as rFlag, source, njId and giftBoxId, so these named arguments no longer resolve. The values themselves look right: the constant 1, the incoming groupSource, roomOwnerId as the anchor id, and giftBoxId. Only the parameter names need to follow the model.

I keep the repository's own method signatures as they are, since callers use them. Within this file I rename only the named arguments and map each value one to one: groupType becomes rFlag, groupSource feeds source, roomOwnerId feeds njId, and giftBoxID becomes giftBoxId. I still need to check that rFlag = 1 means the same thing groupType = 1 did, and that njId really is the room owner. A test should check that each request object carries these values into the renamed fields.